The watchlist's from-start tests check that "Manage columns" opens the column chooser with the right layout type. Nothing checks what happens after the user picks columns there. If the chooser's result is lost, the watchlist keeps showing its old columns and the user's choice silently has no effect. I want a test that drives the whole round trip: start from the watchlist, open the chooser, choose a different set of columns, let the chooser finish, and see the page's rows redraw with exactly the chosen columns. The test must leave the stored layout as it found it.

The existing test in this class opens the page config menu from the watchlist and taps Manage columns. It only asserts that the chooser activity is launched and that its intent carries the "cylerel.layout_type" extra for the QUOTES layout. The chooser is a web app served by the server, so under Robolectric there is no page to click through. Whatever the user would do there has to be reproduced by the test itself.

For the web app's part, I read the "cylerel.layout_id" extra from the chooser's intent. I build a new TableLayout with that id, the shown layout's type, and the shown columns minus any LastPriceColumn, and put it into TableLayouts. Then I call finishWebApp on the chooser's subscription, which I cast to WebDrivenSubscription. That is probably what the web app triggers when the user saves, and calling it is closer to the real flow than writing a result intent by hand. Robolectric does not deliver activity results by itself, so I pass the chooser's result code and result intent to the watchlist with receiveResult, then return to the unfinished screen with FromStart.backToUnfinished.

To confirm the effect on screen, I look at the visible texts rather than only at the adapter. I add a helper, afterMsft. It lays out the screen, finds "MSFT" among the shown texts, and checks whether the very next text equals the lastPrice of the first row's quote record. Before opening the menu I wait until that is true. This proves the last price really sits next to the symbol at the start, so the later check means something. The helper returns false when there is no adapter, no rows, no record, no last price, or when MSFT is the final text.

After the result arrives, the wait condition requires several things at once. The current adapter must exist. Its columns must number exactly the chosen size. MSFT must still be shown. afterMsft must now be false. Requiring MSFT guards against a blank screen passing the test. I also assert up front that exactly one column was dropped, so the test fails loudly if the default layout ever loses its last-price column. I assert that the chooser is finishing before delivering its result.

Because TableLayouts is a shared instance, the chosen layout would leak into other tests. I therefore wrap everything from the put onward in try/finally, which restores the original layout. The test needs the qualified names for TableColumn, LastPriceColumn, TableLayouts, WebDrivenSubscription and QuotesAdapter. QuotesRow and List are used unqualified, so their imports need a look. The FromStart helpers I rely on (open, waitFor, shownTexts, backToUnfinished) may also need checking for whether backToUnfinished exists.